In the BiBi circle list, a post's second picture never appears, even when the post has one. Rows should show the second image whenever the post carries a non-empty secondImg and hide it otherwise, so users see the posts' pictures.

In BiBiAdapter's getView, the cover image is sized and loaded. The second-image block is then wrong in two ways. Both branches set commodi_img2 to GONE, so the image loads into a view that is never shown. The emptiness check also looks at circle_tag rather than secondImg, which is probably a copy slip from the neighbouring tag checks. An empty secondImg could therefore reach the else branch and request a URL made of the host alone.

I fix it in place. The condition tests secondImg for null or the empty string, and the else branch sets VISIBLE before display. Setting visibility in both branches matters because rows are recycled: a convertView that was hidden for one post must be shown again for the next. A test should bind one post with a secondImg and one without, on a reused row, and check that commodi_img2 is visible and hidden respectively.